DrawerBaseFragment opens the search screen by referring directly to the SearchActivity class. The search screen (its SearchFragment) is not in the build yet, so that direct reference keeps the drawer code from compiling on its own. The search button should still open search once that screen exists.

Right now the search action in DrawerBaseFragment returns early when the context is null. Otherwise it calls context.startActivity with an explicit Intent built from SearchActivity.class. That class literal plus the import tie this fragment to the search screen at compile time. SearchActivity in turn depends on SearchFragment, which is not in the build yet. I could comment the action out or stub it, but then the button would do nothing. Instead I build the Intent with setClassName, passing the context and the fully qualified name "com.zenrorio.phoenix.ui.screen.search.SearchActivity". That drops the import and keeps the launch the same once the class exists. It is the same approach used for the player activity in SeedHolder.

The null-context guard stays as it is. The string is not checked by the compiler, so it must match the package and class exactly. If the activity is missing from the manifest or the build, startActivity probably throws at runtime rather than failing to compile. I add a comment saying the class is named until SearchFragment is in the build. A test should check that the started Intent's component is that exact class name, and that nothing is launched when the context is null.